In the song edit screen, the "Save Album Art" button is squeezed into the same row as the preceding action buttons (the one that locates the song, among others). It should sit on its own centered row below them, so the row stays uncluttered and the button is easy to find and tap.

Right now the composition opens a row node, adds the button that calls onLocate with song.id, then adds textButton("Save Album Art") with MultiTask kind 13 into that same row. Only after that does it call composer.endNode() and endReplaceGroup(). Because the row is closed only after the save button, every button shares one horizontal line. That crowds the row, and on narrow screens it probably pushes the buttons together or clips them.

I want to close the current row right after the locate button. Then I open a new row with startNode, using rowMeasurePolicy with Arrangement center and Alignment centerVertically, a plain Modifier.Companion, and 54 as the changed flags. I assume this matches how the other rows in the file are built, but that still needs a look. The existing trailing endNode then closes the new row, so the start and end nodes stay balanced without any other edits. Keeping the button on a plain Row, rather than moving it elsewhere, keeps the layout consistent. A UI test should check that the save button is laid out below the locate button, horizontally centered, and still triggers MultiTask kind 13.